The highlight comparators still depend on the old `shared.ComparableUtils` helper, which the rest of the highlights code is moving away from. The descending date sort should use the same standard comparison helper as its sibling comparators. Newest-first ordering must behave exactly as it does now.

`DateDescComparator` casts both arguments to `BookHighlight`. It passes `getAddedAt()` to `ComparableUtils.compare` with the arguments swapped, which is why the newest entry sorts first. The sibling comparators (date ascending, position ascending and descending) and the adapter are being moved off the `shared` package. The adapter's sorting is moving to `CollectionsKt.sortWith` and its checks to `Intrinsics`. Keeping this one class on `ComparableUtils` would leave a dangling dependency once that package goes.

The fix is to switch to `ComparisonsKt.compareValues` from the Kotlin standard library and keep the argument order exactly as it is, t2 first and t second. That argument order is the only thing that makes this comparator descending. `compareValues` treats null as smaller than any value. I should check whether `ComparableUtils.compare` handled a null `addedAt` the same way, because that decides where undated highlights land. A test should sort highlights with distinct dates and confirm newest-first order. It should also include a null date and pin down its position.